Opening a session list for an event category (a link like "/sessions?event_ref=10") has to show that category's sessions, grouped under day headers and each with its time range. At present nothing checks this end to end, so a category filter that leaks sessions from other tracks, or a list that loses its day headers or start and end times, could go unnoticed. I want a test that seeds an event with sessions in and out of a category, opens the list, and pins down the exact rows a user reads, from top to bottom.

The content-lists test class already seeds a backend from JSON tables with helpers like section, starts the app and opens a route, but it only covers a session's details page. A session list filtered by event_ref depends on several pieces working together: the new SessionQuery joining event_event_category_links on the category serial, the MessageArguments getter for event_ref, and BaseCursorAdapter drawing a day header above the first row of each group. So the test has to go through the whole route and read what the list actually renders.

I'll add small builders: session(serial, name, start) gives the stop time by swapping ":00:00" for ":45:00" and sets sort_order to the serial, and link(event, category) builds a link row. The data has four sessions. Three are linked to category 10 across two days. The fourth, "Other track", sits at 10:00 on the same day but has no link, so a broken filter would make it show up after Closing. To read the rows I'll measure and lay out the ListView, call getView for each adapter position, and collect the visible, non-empty TextViews inside each row, or the row itself when it is a single view. Hidden subtitles are skipped that way, and headers appear as their own text in order.

The expected sequence pins several things at once. The category name "Main stage" comes first, probably as a list header. Then come the day headers "Wednesday, Dec 16" and "Thursday, Dec 17". Each name is followed by its "HH:mm - HH:mm" range, and the order follows start time and sort_order. The date and time formats depend on the locale, so the test probably assumes an English default. I'll use the same port 8089 as the neighbouring test, and the list is found through android.R.id.list.